CameraFragment still relies on unclear short names: a lifecycle override called F0 and a permission helper e0.a_2.a. Nobody can tell what they do, and it is uncertain whether the lifecycle hook is even called. Replace them with the standard AndroidX and Fragment APIs so the camera fragment is readable and behaves predictably.

Today CameraFragment overrides a method named F0 that only calls super. In openCamera it checks the CAMERA permission through e0.a_2.a and compares the result to PackageManager.PERMISSION_GRANTED before opening a camera. From its usage, F0 is probably the view-teardown hook. I'll rename it to onDestroyView with a super call. For the permission check I'll call androidx.core.content.ContextCompat.checkSelfPermission with the same arguments. The comparison and everything after it stay as they are.

The sibling activities VnptRearActivity, VnptOcrActivity and VnptFrontActivity are moving to ContextCompat, ActivityCompat, FragmentManager and FragmentTransaction in the same pass, so this fragment should match them. Picking another wrapper would leave a helper whose meaning is unclear. One thing still needs a look: whether anything else calls F0 directly or depends on the e0 package, since those references would break. A test should confirm that openCamera opens a camera only when permission is granted and that onDestroyView still reaches the superclass.